The capture source API has misleading names. The method that grabs a still is called stop() even though it leaves the preview running. The project field is called configuration. Several getters carry a stray "2" suffix, and the zoom presets come from getIsoValues(). This confuses every caller and invites bugs. I want names that say what they do.

In CACaptureView the capture path calls captureSource.stop(), and the comment there says this triggers the bitmap-captured callback. In ChromaKeyCamera, stop() only sets backdropPending so the next preview frame comes back full-resolution and composited. So the name says the opposite of what happens. The view also hands the project to the source through a field named configuration, which reads like capture settings rather than the project that saves and loads backdrop.jpg. I'll rename stop() to captureFrame() and configuration to project, and reword the setup comment. Adding an alias wouldn't do it, because it would keep both misleading names around.

The rename has to cover every subclass and caller, not just LocalCamera and ChromaKeyCamera. Any other source that overrides stop() needs a look, since one left behind would quietly stop being called. The config views move to the unsuffixed getters, and ZoomConfigView gets getZoomPresets() instead of getIsoValues(). A test should check that capturing still delivers exactly one bitmap and that the backdrop round-trips through the project.